Several P3 listing journey tests skip the user's actual path and never check the navigation that leads to a screen. The find-house requests test opens FindHouseAllActivity directly, when users reach it from a card on the main screen's task hub. The area-pick test builds its own intent with the city extra, when users reach it by tapping the location on the find-house list. The sale tab also has no test for its area filter. These journeys should run from the entry points users really tap, so that broken wiring fails a test.

Today `j17_findHouseRequestsPage` opens `FindHouseAllActivity` through `AppRun.open` and only checks that "求租静安一室户" appears. `j18_pickAreaForFindList` creates an `Intent` for `FindSearchLocationActivity` using `RuntimeEnvironment.getApplication()` and adds the extra `city` = "上海市" by hand. Both therefore confirm that the screen shows stub data. Neither confirms that anything in the app opens the screen, or opens it with the right extras. The sale tab has tests for scrolling and content, but the area filter (`tab_main_qy` with the `list_qy1` dropdown) is never used.

For J17 I start at `MainActivity`, switch to the task tab with `R.id.main_task`, and tap `R.id.card4` inside the decor view. I then take the intent the app fires through `AppRun.nextStarted(main)` and open that. If the card is rewired or stops working, the test fails. The P4 test in this same round follows the same tap-then-nextStarted pattern, so I keep the suite consistent. I am renaming the test to `j17_hubCardOpensFindHouseRequests` because its subject is now the card, not just the page.

For J18 the city has to come from where the app really keeps it. The main screen probably writes the located city to `SharedPrefs` under "city", so I seed `SharedPrefs.put("city", "上海市")`. Next I open `FindHouseListActivity`, tap `R.id.text_location`, and check that the started intent's component is `FindSearchLocationActivity` before opening it. From there the rest of the test runs on as it did. If the list screen reads the city from somewhere other than that key, the picker may load with no areas, and the wait for more than one adapter entry would time out. That is intended, but I still need to check that the key name matches what `FindHouseListActivity` reads. The `RuntimeEnvironment` import is no longer needed, and `SharedPrefs` and `FindHouseListActivity` need imports.

The new `j12_areaFilterNarrowsList` waits until "浦东新苑" loads, then opens the area tab. It waits until the `list_qy1` adapter has more than one entry, because position 0 is probably an "all" option. Then it clicks item 1 through `Shadows.shadowOf(areas).performItemClick(1)`. The stub data has to be arranged so that the first real area leaves "静安花园" and removes "浦东新苑". I need to check that area ordering in the stub JSON, or the assertion will pin down the wrong thing.

These tests should establish three things. A hub card starts the find-house requests screen, and it displays the stub request. The find list's location tap starts the area picker, and the picker lists districts for the stored city. Picking an area on the sale tab removes listings from other areas instead of merely adding matches. The assertFalse on "浦东新苑" is what separates real filtering from a list that just reloads.